The circuit list adapter and the map code use names that hide what they hold. One adapter field is named as if it were a second copy of the dataset when it actually holds the route's Percurso entries. A MapFragment helper has a stray letter in its name, and parameters and locals are named for the wrong thing. Rename them so the code reads correctly, with no change in behaviour.

In CircuitRecyclerViewAdapter the constructor takes a list of Sequencial and a list of Percurso. It stores the second list in mDataset2, and onBindViewHolder reads the Percurso for each position from that field. The name says nothing about the contents, so anyone reading the bind code has to trace back to the constructor to learn what mDataset2 is. I'm renaming the field to mPercursos and the constructor parameter to percursos. Callers pass arguments by position, so no call site needs to change. I'm leaving mDataset alone to keep this change small, even though it could get the same treatment later.

The same kind of cleanup belongs in MapFragment. centerMapIn receives a Circuito but names the parameter sequencial, so it becomes circuito. getSequenciaisEspeciaisDaCRota becomes getSequenciaisEspeciaisDaRota, and its one caller has to be updated with it. Its local list is named sequenciaisDeColeta even though it collects the non-COLETA entries, so that local becomes sequenciaisEspeciais. None of this touches logic. The point to verify is that everything still compiles and the adapter still pairs position-aligned Sequencial and Percurso entries, so an existing bind test should pass unchanged.